When an ATM machine installation request fails at the server, the app only dismisses the progress dialog and shows nothing else. The user may already have paid and gets no word on whether it went through. The app should show a clear message telling the user the payment status could not be confirmed and to check their transaction history before trying again, so they do not pay twice.

Today the Volley error callback in the ATM installation fragment just calls progressDialog.dismiss() and returns, so a failed call to atminstallationapi.aspx leaves the user on the form with no feedback. I'll add an error dialog through GlobalVariable.AwesomeErrorDialog, the same helper the app already uses. The wording matters: the charge may or may not have gone through on a failure, so the message says payment status could not be confirmed and points to transaction history, rather than calling it a plain failure, which might invite a second submission.

For the test, the happy path and the new failure path share the same steps: navigate from the More page, wait for the submit button, fill the form, submit, confirm with "Yes". I'll pull those into a private submitAtmInstallation helper so both tests use them. The failure test routes atminstallationapi.aspx on the stub server to a handler that throws, then waits for a dialog containing "Payment status could not be confirmed". The stub server is shared across tests, so I keep the handler that server.route returns and put it back in a finally block. Otherwise later tests would inherit the failing route.